The database handle is declared as a DbManager from a different package in almost every file, and none of these types line up with the handle that DatabaseManager returns. The build cannot go through. Every class that holds the shared database handle, including WifiService, should use that one type so the app compiles and persists data again.

WifiService imports DbManager from com.storage.db for its dbManager field. The other callers each import a DbManager from yet another package: com.data.db, com.db.lib, com.data.access, com.data.orm, com.datakit.core, or a fully qualified com.db.access one. DatabaseManager.getInstance().getDatabase(...) hands out a single handle type, so these mismatched declarations cannot all be right. Some callers also use methods that the real handle probably does not have, such as saveItems and query. I will type everything as the class that getDatabase returns, com.d.a.c. Its name is unclear, but it is the type the rest of the code already works with.

In WifiService this means dropping the stray import and changing the field type. I still need to check how WifiService assigns dbManager and which methods it calls on it. Across the other callers I replace saveItems with saveOrUpdateAll and query with findAll. RoomAdapter's ImageLoader moves to a_2 at the same time. Catching DbException stays as it is. The key checks are that the project compiles and that a save followed by findAll returns the stored scene, room and config rows.